The COM proxy classes name their one-element out-parameter holders after the element type. The names look like arrayOfObject, arrayOfIFeatureClass and arrayOfString, and the same pattern repeats in every getter and setter. These names describe the Java type rather than the holder's role, and they differ from method to method. That makes the proxies tedious to read and inconsistent with one another. Every holder should carry one uniform name that says it receives the call's result. Behaviour must stay exactly the same: the same slots, the same argument order, and the same values returned.

In IRouteLocatorOperations2Proxy each method builds a one-element array initialised to null. The array's element type depends on the method. The method then passes it to super.vtblInvoke with the vtable slot number, from 13 to 18 here. The setters pass the argument first and the holder last. The getters pass only the holder and return element 0. That element stays null if the callee writes nothing. The holder variables are named after their type, for example arrayOfIFeatureClass, arrayOfISelectionSet and arrayOfString. This is noise. It also means every method uses a different name for the same concept.

I want to rename every holder to result. In the getters the name is accurate. In the void setters the holder is only the placeholder for the unnamed trailing parameter, and nothing reads it. Even so, one name everywhere makes the pattern obvious. I considered a separate name such as unused for the setters. I decided against it because the companion proxies I'm editing together use result everywhere. Those include IRouteLayerExtensionProxy, ITemporalRendererProxy, IGxRemoteDatabaseFolderProxy, IRoadSplitsProxy and ITMSUtilPageProxy. Consistency across them matters more here than the small gain from a second name. I'm also keeping each array's declared element type. Collapsing them all to Object[] would change what vtblInvoke receives, so I'm not doing that.

The rename is purely local. The method names, slot numbers, argument order and null initialisation all stay as they are. The comments about null returns and the trailing holder remain correct and stay in place. I'll also apply the same rename to the other proxy classes. In some of them the array is allocated with new X[1] and set explicitly. There I rename only the variable and keep the allocation as it is.

No new behaviour needs testing. An existing check, or a quick one against a stubbed vtblInvoke, should confirm that each getter still returns element 0 and returns null when nothing is written. It should also confirm that each setter still sends its arguments followed by a one-element holder to the same slot. Compiling the whole set of changed proxies guards against a missed reference to an old name.